The wallpaper screens each use their own version of the wallpaper item. The fields differ: the grid reads cacheKey, id and likeCount, the search list reads thumbUri, name and likeNum, and the preview screen reads mediumUrl and imageUrl. Because of this, one wallpaper's liked state is saved under different keys in different places. Liking it in one screen does not show up in another. I want every wallpaper screen, including the grid, to use one shared item with one set of field names. Liked state should follow the same wallpaper everywhere, and thumbnails and like counts should come from the same data.

Today the grid adapter reads fields from WallpaperItem2 that the search and preview screens do not use. It uses cacheKey as the key into bitmapCache and as the source Glide loads when there is no cached bitmap. It uses id as the key for WallpaperUtil2.isLiked, and likeCount as the count text. The search adapter uses name as its like key, and the click listener uses id. Since the screens do not all key likes the same way, liking a wallpaper in one place does not carry over to another. Now that these screens move onto the single model.WallpaperItem2, the grid has to use that item's field names. They are probably the only ones it still has.

The mapping follows what the other screens are switching to. The thumbnail becomes previewUrl, for both the bitmapCache lookup and the Glide load. The like key becomes path, the same key that ThemeSearchAdapter and ThemeClickListener use for isLiked and setLiked. The count becomes like. I keep path as the like key, not something like a name, because it is the one key every caller now agrees on. Having one key is the whole point. The cost is that likes already saved under the old id or name keys probably stop matching. That needs a look and maybe a migration. The liked flag still gets copied onto the item before LikeToggleListener is attached, and that listener probably also has to move to path and like.

Some things stay as they are. A null key still skips the cache lookup. An empty previewUrl still falls through to the background-only fallback, so a recycled view can keep showing an old image. The nearby comments still mention cacheKey and should be updated. Tests should check four things. Binding a cell loads previewUrl. The favourite icon reflects isLiked for path. A like made in the search list or detail view shows up when the grid rebinds. The count text should equal like after a toggle.